Decrypting with the wrong key does not fail. When a file is decrypted with a key of valid length that is not the right one, DecryptFile still returns the path of an output file filled with garbage instead of null. Callers need null whenever the key or data is bad, the same as for a missing file or a malformed key.

Today the loop feeds the input through the CipherOutputStream `cout`, and `cout.close()` produces the final block and strips the padding. Closing a CipherOutputStream swallows the padding failure it hits when the key is wrong. So the code falls through to `return finalTempFile.getAbsolutePath()`, and the caller treats garbage as plaintext. The catch blocks never see the error, so null only appears for missing files and bad key or IV parameters. I keep `cout` for the streamed part, because its writes pass the updated bytes straight to `outputStream`. I then finish with `cipher.doFinal()` myself, write its bytes to `outputStream` and close that stream, so a BadPaddingException or IllegalBlockSizeException actually propagates.

To catch it, I widen the InvalidAlgorithmParameterException catch to GeneralSecurityException. The more specific NoSuchAlgorithmException and InvalidKeyException catches sit ahead of it, so ordering is fine. After the change a partial output file can be left on disk when the method returns null. The closing comment therefore should no longer promise otherwise. The test should pin down that a 16-byte wrong key (reusing the IV) yields null. The existing cases still need to pass: a good decrypt returns the plaintext, a missing file gives null and a short key gives null.